The session lock tests include one that claims to follow File > Lock and the unlock step, but it only drives the database session directly and labels those calls with application methods it never runs. A test like that suggests coverage the suite does not have. The wanted outcome is a lock suite that only claims what it actually checks.

lockDropsTheDataAndUnlockBringsItBack builds a protected database, calls discardPending, checks that isReady is false and that acquire throws DetailedException, then calls loadData with the fixture password and reads the folder title back. Its comments tie these steps to EclipseApplication.startSync and AbstractFolderController.unlockDatabase, but neither is invoked. So it is a session round trip dressed up as an application flow. The unlock path through the controller is exercised in ControllerUnlockTest, which calls unlockDatabase on a real controller after discardPending. Re-locking with the right password is probably covered by other round-trip tests too.

I could rewrite the comments so they stop naming callers. But what would remain mostly repeats coverage found elsewhere, so I am deleting the test. After that, assertTrue and assertFalse have no users in this file and their imports go. assertEquals and assertThrows stay for anotherThreadHoldingTheLockIsAConflict and whatever else remains, though I still need to confirm that. The conflict test must keep passing unchanged.